In the community feed, when a "load more" request is refused by the server, the toast "加载失败" appears but the spinner keeps turning. Whether the request is refused or lost to a network error, the next pull skips a page, so those posts never appear. The system-message list has the same skipping problem. Liking a post has a second bug: if the feed refreshes while the like is in flight, the like is applied to whatever post now sits in that row, not the one that was tapped. Failed pages should stop their spinner and load on the next try, and a like should always land on its own post.

In CommunityFragment, when the page request comes back with isSucc false, the only thing that happens is the "加载失败" toast. The refresh layout is never told to finish, so the spinner spins forever. In the error callback, finishRefresh and finishLoadMore are called, but index has already moved past the page that failed. The next load-more then asks for the page after it. XTMsgFragment finishes its spinners on both paths but has the same index problem. The cause is the same in all of these cases: the page counter advances before the answer is known, and nothing undoes it when the answer is bad.

One option is to restructure so that index only advances on success. That would touch the load-more entry points and the success handlers, which I would rather leave alone. A smaller fix is to roll back in the two failure paths: in CommunityFragment, decrement index when type is "1", and in XTMsgFragment when doAction is "1". Those values seem to mark a load-more, so a failed refresh leaves index untouched, which is right because refresh restarts from the first page anyway. I also add finishRefresh and finishLoadMore to the refused branch in CommunityFragment, matching the error branch.

The like bug comes from Zan taking the adapter position from the click and using it in the response callback. It flips is_zan and adjusts the count on getData().get(position). If a refresh lands in between, and a new post has pushed everything down a row, that position now belongs to a different post. Looking the position up again at response time is not enough; I need to identify the post itself. So Zan drops the position parameter and instead calls setZanById with the post id and the new state. The intent is that the item is found by id in the current data, and its state and count are updated there. If the post is no longer in the list, probably nothing should happen. I still need to check how that method handles the count, so that it matches the old plus-one and minus-one behaviour.

The tests live in CommunityTest. The existing paging test builds 25 posts inline, and I need the same setup elsewhere, so I pull it into a helper that adds posts from 4 up to a given id, each one newer than the last. The feed-failure test refreshes while "community" is being refused, so that the spinner path is exercised. It then does a load-more under refusal and expects "加载失败". It restores the server, goes offline, loads more and expects "加载错误". It goes back online, loads more, and expects all 25 rows, with the oldest post last. A matching test for XTMsgActivity pads the messages, checks that there are 20 rows, runs through refused, offline and online in the same way, and ends at 23.

The like test needs a precise ordering. The refresh response must have arrived but not yet been applied when the tap happens. Then both answers must be delivered. I add a helper that polls OkGo's dispatcher until no calls are running. That leaves the callbacks queued on the main looper. I call onRefresh directly, wait, click ll_zan on row 1, wait again, and only then settle.

The assertion checks every post's content and like count. That pins down two things: the tapped post gains its like, and the post that moves into its old row gains nothing.